The shopper's delivery tests have two gaps. Replacing an out-of-stock item with one of its kind, when the customer allows it, is untested, and so is opening a finished job from the history reached through the accepted-jobs list and being asked to rate it. The tests also share one backend whose jobs they change, so a test's result can depend on which tests ran before it. Each test should start from clean backend data while the app keeps its existing server address. The driving-book tests need the same isolation.

Today `boot()` runs `AppStart.boot()` once per class, and every test in the class talks to the same `AppStart.server`. Most existing tests only read from it or add rows the next test doesn't care about. The two flows I want to cover do change jobs, though. One marks an item's status as replaced, and the other adds extra job rows. If that state carried into later tests, their outcomes would depend on run order. The driving-book tests also reuse helpers from this class and start from the same shared data, so they have the same exposure.

The fix is a per-test `@Before` that gives each test a new `BackendServer`. The app already knows the server's address from boot, so I read `AppStart.server.port()`, stop the old server, and start the new one on that same port. The other option is to re-boot the app or reset individual tables by hand. Re-booting costs more and probably disturbs the app's setup. Resetting tables by hand is brittle and would miss whichever table a future test touches. I make the method public and non-static so the driving-book test class can call it through `new DeliveryJobsTest().freshBackend()` and not repeat the port logic. Stopping before starting matters, because the port has to be free first.

For the replacement test I need to open a started job on its items tab without pressing any button. `openOwnJob` currently always calls `click(app, button)` after selecting the tab. I'll treat a button id of 0 as "no button" and skip the click in that case. No real view id is 0, so existing callers behave as before.

Both tests need a row in a RecyclerView, and the type I want isn't always in the same place. Sometimes it is the view holder (`AcceptedJobsButtonHolder`, or a holder implementing `JobItemSwipeCell.JobItemListener`). Sometimes it is the child view itself (`JobCell`, `JobItemCell`). So I'll write one generic `holderIn` that awaits the list, walks its children, and returns the first holder or child matching the type. It has to tolerate the list being absent at first, which is why the loop checks that the view is non-null. I call `onDelete()` directly on the listener instead of faking a swipe gesture, since what I'm testing is the replacement flow and not the touch handling.

The replacement test turns on `enable_replacement_items` for the customer in the users table. It opens the started job on tab 1, deletes an item, and expects `DeliveryReplacementItemsFragment`. It then picks a replacement cell, expects to return to `DeliveryFragment`, and waits until the job row at index 2 in the backend contains `"status":"replaced"`. This reads the server's state rather than only the UI, so it checks that the choice actually reached the backend.

The history test needs enough jobs in hand for the accepted list to offer its link to all of them. I'll add nine deep copies of job index 2 with ids 20 through 28, which makes ten in hand along with the original. Then I open the jobs screen, select the second tab, tap the accepted-jobs button holder, and expect `DeliveryHistoryFragment`. I open a job cell there, expect `DeliveryFragment`, and press `job_details_btn_rate`. The assertion is that the next started activity is `RatingActivity`. The id range and the seeded job's status probably decide whether the link and the rate button appear, so I'll still need a look at the adapter's threshold to confirm that the count is enough.